The home screen's data-binding class matches variable and field ids against hard-coded integers: 2 stands for the viewModel variable and 0 for "whole value changed". If the generated BR ids are ever renumbered, for example when a new bindable variable is added, setVariable can ignore the view model, or the favourites count can stop triggering a rebind, and nothing warns about it. The class should use the project's real BR ids so that it stays correct whatever numbers they get.

Right now AcHomeBindingImpl.setVariable accepts the view model only when variableId equals 2. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(2). onChangeViewModelFavouriteBoardsViewModelCount marks bit 0x1 only when fieldId is 0. The comments say what these numbers mean, but they are just literals tied to one ordering of the BR class. If that ordering changes, setVariable probably falls through to the else branch and reports the variable as not set, or the observer ignores real updates. Nothing would fail at compile time.

The fix is to import uk.daldetro.android.fasteroute.BR and compare against BR.viewModel and BR._all, and to pass BR.viewModel to notifyPropertyChanged. I won't touch the dirty-flag bits like 0x1L and 0x2L. They are local to this class and don't depend on BR. I'll update the comment in setViewModel so it names BR.viewModel, not 2. The "2 is the id" and "field id 0" comments still describe the values, so they can stay unless they become misleading.

The same literals probably appear in the other binding implementations too: ViStationChooser, VpNreBoard, AcStop, AcNearbyLocations and AcServiceCallingPoints. They need the same treatment so that none of them keeps a stale number, and I still need to check any others. A test should call setVariable(BR.viewModel, model) and assert that it returns true and stores the model. It should also check that an unrelated id returns false, and that changing the favourites ObservableInt marks the binding dirty and leads to a rebind.